Presenters built on BasePresenter2 reach the shared view and disposable container through inconsistent prefixed names such as mView, mDisposables and mCompositeDisposable. Each presenter, including the transfer one, should use one unprefixed naming for these members. That keeps subclasses readable and makes them consistent.

TransferPresenter uses mView to show and hide loading, to show the charge person list and to show transfer success. It adds each interactor Disposable to mDisposables so the request is disposed along with the presenter. Other presenters behave the same way, and QuoteInfoPresenter even uses mCompositeDisposable for what is probably the same container. The base class is moving to unprefixed names, view and disposables, so every subclass has to follow or it will not compile. The only real choice is renaming at every call site. Keeping the old names as aliases would let the two spellings drift apart.

Behaviour has to stay identical. Loading is shown before each request and hidden only in the callbacks. Disposables still land in the composite the base presenter clears. I still need to check the remaining BasePresenter2 subclasses for leftover prefixed references. A compile of all of them is the real check. Beyond that, a test could confirm that transferCard adds its disposable and that it is disposed with the presenter.